The static fields on Game are named for things they don't hold. m_collectibles holds the EnemyManager, m_sprites holds the Caption, m_globals holds the ScriptRunner, m_levelView holds the player and m_currentLevel holds the display state. Readers and the reflective tests get misled. Every field should carry a name that says what it holds, and the mission script tests should keep passing after the rename.

Today this test reaches game state by field name through Phone.game. It reads the Caption out of "m_sprites", the EnemyManager's spawnRate out of "m_collectibles", and the ScriptRunner's lineIndex out of "m_globals". Those strings only work because the misleading names still exist on Game. Once I rename the fields to m_caption, m_enemyManager and m_scriptRunner, these lookups would fail at runtime, and the compiler can't catch that because they are plain strings. So the test has to switch to the new names along with Game, GameCanvas, PlayTest and the Phone helpers such as state() and player(). Other files still need a search for the old names.

I'm renaming rather than adding aliases or wrappers so that there is one clear name per object. The assertions themselves stay the same: the Derelict caption text, a spawnRate of 2, and the health readings split on whether lineIndex is at or below 14. The test should pin down that every lookup resolves to the right object type under its new name.